Several Robolectric test classes each reach into CenterToast on their own. They reflectively clear its private "toastViewRef" field between tests, and they read the toast's text by unwrapping that field's WeakReference to a TextView. The withdraw tests do this, and so do the add-withdraw-method, invite and offer-detail tests. This reflection is copied from file to file, so a change to CenterToast's internals would break every copy. The tests should clear and read the centre toast through one shared test-support path, with the same assertions as before.

Today WithdrawJobsTest's setUp looks up CenterToast's declared field "toastViewRef", makes it accessible and sets it to null. It also keeps a private centerToastText() helper that reads the same field, casts it to a WeakReference, takes the referent as a TextView and returns its text as a string, or null. Two tests compare against that helper: the delete-account network failure expects strings.network_failed, and the 1008 status answer expects "expired". AddWithdrawMethodJobsTest repeats the same reflection inline, including mid-test resets before each open(...). InviteJobsTest and OfferDetailJobsTest call a toastField.set(CenterToast, null) instead. That is four variations on one private detail.

The cause is plain duplication. I could fix the duplication by giving CenterToast a public reset and getter. I'd rather not widen a production widget's API only for tests. So the reflection moves into AppTestSupport, which every one of these classes already uses for serve, settle, waitFor and similar helpers. It gets a clearCenterToast() for setUp and for mid-test resets, and a centerToastText() that keeps the old behaviour exactly. It should still return null when nothing has been shown or the reference has been cleared, because callers rely on that. Examples are the waitFor on !centerToastText().isNullOrEmpty() in the invite tests and a settleUntil on non-null in the offer-detail tests.

In this file that means swapping the setUp line and the two assertions, then dropping the private helper and the now-unused CenterToast and WeakReference imports. The TextView import probably stays, because other assertions likely use it, but I should check before leaving it. The other test classes get the same treatment: their imports and any toastField property go. The invite tests also change their calls to AppTestSupport's assertOnScreen, which can now take several views or a named `what` label, so that helper probably needs updating in the same pass.

No behaviour under test changes, so the check is that every existing toast assertion still passes against the shared helper. One case needs care: a test that clears the toast and expects the next read to be null, rather than the previous message, must still see null. The mid-test clears in the pix check show why this matters. Without them, a stale "withdraw_pix_error_tips" could satisfy a later assertion.